The GIF delete listener for the video preview keeps its activity in a field named previewActivity and then copies it into a local on every click. That extra name adds noise. The field should simply be called activity, and behaviour should stay the same.

In VideoGifDeleteListener the constructor stores the VideoGIFPreviewActivity in a public final field, previewActivity. Then onClick's first step assigns it to a local called activity, and every later line uses that local. The alias does nothing. The field is final and set once in the constructor, so the local always holds the same reference. I'll rename the field to activity and drop the local. The body of onClick then reads the field directly, and the file check, delete and dialog handling are untouched. The other preview delete listener and the adapters get the same kind of tidy-up, so the code reads consistently across them.

Since the field is public, any code that reads previewActivity from outside this class will break, so I still need to search the project for it. A test only needs to confirm behaviour is unchanged. Clicking with an existing gifUri file should delete it. The dialog is documented to close on every path.